The signer comparison helper for packages has parameter names and comments that don't say what callers pass in. The first package is the one just downloaded, the second is the one already installed, and the boolean only chooses the older comparison path. It does not require every signer to match. Because of this, the key-rotation comment reads the wrong way round, and anyone maintaining or calling the method can easily swap the arguments or misread the flag. I want the names and comments to describe each argument's role exactly, with no change at all to how packages are compared.

Today `signaturesMatch` takes `existingPkg`, `newPkg` and `requireAll`. On Q and above, when `requireAll` is true, it hashes the first package's legacy `signatures` array and the second package's `getApkContentsSigners()`. It then asks `setsMatch` for a plain comparison with `false`. Otherwise it reads `signingInfo` from both packages and returns false if either is null. It takes the first package's content signers when either side has multiple signers, or its `getSigningCertificateHistory()` when not. It passes `!preferContents` to `setsMatch`, so with single signers the first package's history can be larger than the second package's current signers. Below Q, both packages go through the legacy field and must match exactly.

The naming is what's wrong. The rotation allowance only makes sense if the first argument is the newer, downloaded package. A rotated APK carries the old certificate in its history, and the installed app's current signer has to appear among those entries. Calling that first argument "existing" implies the opposite, and the comment then says the existing history may hold more entries than the new set. That sentence misleads anyone who reads it literally. `requireAll` is also wrong. It doesn't make the match stricter. It switches to a different way of reading the first package, which is better described as the old or legacy path.

I'll rename the parameters to `downloadedPkg`, `installedPkg` and `useOldPath`, carry the renames through every local (`downloadedSigners`, `installedSigners`, `downloadedInfo`, `installedInfo`, `downloadedSigs`, `installedSigs`), and rewrite the comments to match. I considered swapping the argument order so "existing" would be correct as written, but that would change behaviour at every call site and flip which side is allowed the longer history. That is a logic change, not a clarification. Adding a second method for the legacy branch would also spread the change beyond what this needs. A pure rename keeps the method signature types, argument order and all control flow the same.

Edge cases stay exactly as they are, and I want that to be visibly true. Null `signatures` arrays and a null `signingInfo` on the installed side in the old path still become empty arrays. A null `signingInfo` on either side in the new path still returns false. The `!preferContents` flag and the `setsMatch` argument order are untouched. Every branch's expressions keep the same structure, only with new identifiers, so no comparison or condition moves.

Java arguments are positional, so callers compile unchanged. Still, I should look at each call site to confirm it really passes the downloaded package first and the installed one second, with the flag meaning the legacy path. If any caller has them reversed, the new names would expose a real bug, and that would need its own fix rather than being absorbed here. `setsMatch`'s meaning for its third argument is probably "first set may be a superset", and I should check that before trusting the rewritten comment.

A test should pin the argument roles down. On Q and above, a downloaded package whose single-signer history contains both an old and a new certificate should match an installed package signed only with the old one. The same pair with the arguments swapped should not match. Multi-signer packages should match only on identical content signer sets. A null `signingInfo` on either side should give false, and the legacy path should keep comparing the downloaded `signatures` against the installed content signers.